The skin colour dialog code has unclear local names. The dialog builder is called `builder2` even though there is no first builder. Each colour button's click handler names the cast `TVDivers` context `ts`, which says nothing about what it is. This is part of a wider naming cleanup across the settings screen, where other vague names are being replaced too. I want the local names here to say plainly what they hold, with no change in behaviour, so the dialog is easier to read and maintain.

In `showSkinDialog`, an `AlertDialog.Builder` is built with the `dialogCustom` style and kept in `builder2`, then used once to create `dialog`. The "2" suggests an earlier builder that does not exist, so I'll call it `builder`. Each of the four colour buttons has an `onClick` that casts `context` to `TVDivers` and stores it as `ts`. It then calls `applySkinColor` with 1, 2, 3 or 4 and dismisses the dialog. `ts` reads like an abbreviation of some other class. I'll use `divers`, which matches the type and the naming being adopted in `TVDivers` itself. That file is also dropping names like `sectionRef` and `int1` for `skinColor` and `value`.

I could factor the four identical handlers into one helper that takes the colour number. That would change structure, though, and this pass is only about naming, so I'll leave the handlers as four separate listeners. Each new name is local to its own scope, either the method or one anonymous class's `onClick`, so nothing can clash or shadow. Each button still passes the same number to `applySkinColor`. Nothing outside this class can see these locals, so no other code has to change. There is no new behaviour to test. At most, a check should confirm that each button still applies its own colour and closes the dialog.